On the science screen, a failed tab request leaves the loading page up forever: the user gets an error toast but stays stuck behind the spinner. Also, if the tab list loads a second time, the categories and their pages are duplicated. A failure should drop the loading page, and each successful load should show exactly the tabs it returned, with no leftovers from earlier loads.

Right now `onCreate` calls `showLoadingPage(2)`, and the only thing that takes it down is the `onSuccess` path once it gets a non-empty tab list. `onFail` only calls `showToast` with the error, so on any failure the loading page never goes away. The fix is to call `dismissLoadingPage()` in `onFail` after the toast. I still need to check whether something else should appear in place of the spinner, such as a retry view. I should also check that dismissing when nothing is shown is harmless, in case `onFail` fires after a success.

The second problem is in `onSuccess`. It appends to `mScienceTabs` and `mFragment`, and the adapter holds those same list objects. Any repeat delivery therefore doubles the tabs and adds new `SciencePagerFragment` instances next to the old ones. I'll clear both lists before refilling them and keep the list objects themselves, since the adapter's reference has to stay valid. Swapping in new lists would mean rebuilding the adapter. Clearing both lists together also keeps index i of each list pointing at the same category, which `getPageTitle` relies on. I'll update the two comments to match. Tests should check that a failure dismisses the loading page, and that two successive successes leave the tab count equal to the last list's size.